When uploading verification attachments for monetization fails, the service keeps retrying forever. It also says nothing back when the server's response cannot be parsed. The user is left on a submit screen that never finishes or fails. Uploads should be retried a small, bounded number of times, since the first try can fail before anonymous sign-in completes. After that, and whenever a response cannot be handled, the failure should be reported so the UI can react.

Right now the onFailure callback in uploadVerifyData calls uploadVerifyData again whenever verifyMap still has entries. The entry for the failed file stays in the map, so the same file is retried with no limit, as the comment admits. If storage keeps rejecting the upload, the service loops and never calls sendMessage. Separately, the catch block around parsing the server's JSON is empty. A malformed response therefore ends the flow silently, and listeners never get a "0" status.

I'll keep a uploadFailures counter as a field. I'll reset it to zero alongside the other state (verifyMap, Id_Proof_upload_names, Selfie_Photo_name) when a new submission starts, so earlier runs don't eat into the budget. In onFailure I'll pre-increment it and retry only while it is at most 3 and the map is non-empty. Otherwise I'll call sendMessage("0", "") to report the failure.

I'm making the count cover all files in the run, not each file, so a bad connection can't multiply retries across attachments. Three retries is enough to cover the case where the first try races the anonymous sign-in. The empty catch also gets sendMessage("0", ""). I should check that receivers handle an empty message string.

A test should force repeated upload failures and check two things: the upload is attempted exactly four times (the first try plus three retries), then one "0" message is sent. It should also check that the counter resets on the next submission.